The registration screen does not properly guard its register button. It should refuse a wrong phone number with "请输入正确手机号" and refuse passwords that differ from their repeat with "两次输入的密码不一致". Only a valid phone with matching passwords should create the account.

Today the registration test types a valid phone and a password, leaves repeat_password empty, clicks determine_Login and waits for server.hasAccount(phone). That the account is still created points to the activity probably never comparing the repeat field, and probably not checking the phone on that button either. The phone check is only exercised through the code button, R.id.registered. So the register button can send a request for a bad phone, or for a password the user never confirmed.

The check belongs in the determine_Login handler. The phone comes first, with the same message the code button uses, and then the two passwords are compared. In the test I call ShadowToast.reset() before the bad-phone click, so the "请输入正确手机号" it sees must come from the register button and not from the earlier code-button toast. A mismatched repeat then has to give "两次输入的密码不一致". Once the repeat matches, the account must appear on the server. A wrong or empty repeat must not register the account.